Many UI tests open the main menu after login by repeating the same activity setup with login credentials. Some of them then wait for the menu's notification-count request, and some do not. The AEPS KYC test, for example, folds that wait into a later one that also covers the form's bank list. This makes the tests inconsistent and easy to get wrong. A test that forgets the wait can pick up the menu's pending request where it expects its own. I want one shared way for tests to sign in and land on a settled menu, so each test only handles the requests its own screens make.

Today every test that needs the menu builds MenunewActivity itself with Robolectric.buildActivity, passing the intent from login, then calls setup().get(). After that the tests differ. Screens.chooser, RemitScreens.openBeneficiaries and FlightBookingTest call idleUntilAnswered straight away because "the menu asks for the notification count on opening". AepsScreens.transactionForm, MobileRechargeTest, BillPaymentTest and AepsKycTest do not. AepsKycTest instead relies on one idleUntilAnswered after the form opens, and its comment says that call covers both the menu's notification count and the form's bank list. So whether the menu's request is still pending depends on which helper a test went through.

I'll add openMenu(username, password) to AppTestSupport. It signs in, builds and sets up the menu, and waits for the notification-count request before returning. The wait belongs in the helper and not in the callers, because the callers should not need to know what the menu fetches on opening. Callers then drop their own waits, their now-unused imports of login, idleUntilAnswered, MenunewActivity and Robolectric, and the comments that describe the menu's request. In AepsKycTest the remaining idleUntilAnswered stays, in both setUp and the second opening after KYC, but its comment should now say it is only for the form's bank list. The helper must return the real activity, because MobileRechargeTest and BillPaymentTest call shadowOf(menu).getNextStartedService() to drive WalletBalanceService. Waiting for the notification count probably does not consume that started-service intent, but I should check.

No new behaviour is being tested. The bar is that the existing suites still pass on the shared path, including AepsKycTest's second login, where updatekyc must be GONE. The other files changed alongside, which are not listed here, need the same treatment and should be checked for leftover imports.